The tag stream loader reports its result as a nullable string, but it is only ever run for its side effect of loading tags into the repository. It should simply signal completion, like the other load use cases, so callers can depend on it the same way.

Today `load` wraps `TagStreamTask` in `Single.fromCallable`, subscribes on the io scheduler and observes on main, emitting a `String?`. That type says nothing useful: the work is filling `repository`. It is also risky, because in RxJava 3 a callable that returns null makes `fromCallable` signal an error instead of emitting. A nullable result type invites exactly that.

I'm making the loader a `ParamUseCase<T, Unit>` and `load` return `Single<Unit>`. That matches how other side-effect use cases in the project are typed, such as `ParamUseCase<CompanyValviLiaId, Unit>`. I'm staying with `Single` rather than switching to `Completable`, because the `ParamUseCase` contract here is built on `Single`.

`TagStreamTask`'s callable has to return `Unit`. DI bindings and callers that are typed on `String?` need updating, and I still need to check them. The deferred run per subscription and the io/main threading stay the same. A test should check that `load` emits `Unit` once after the repository is updated. It should also check that subscribing again runs the task again.